The code casts the result of findViewById to concrete view types such as ViewGroup, Button and LinearLayout. Newer SDKs make findViewById generic, so the IDE flags these casts as redundant. The codebase should drop them so the warnings go away and the call sites read cleaner, with no change in behaviour.

In this CanvasView, the help popup passes actividad.findViewById(R.id.contenedor_popup) to PopupConfirm.show with an explicit (ViewGroup) cast. findViewById is generic in the SDK this project compiles against, so the return type is inferred from the target. The parameter type of show drives that inference, and the cast adds nothing. I drop the cast, and android.view.ViewGroup then has no other use here, so that import goes too. Since inference returns the same object that the cast did, there is no runtime difference. That includes a mismatched view type, which would fail just as before.

The same cleanup belongs across the project: the other CanvasView, Creador and Animador have the same casts for AdmobManager.set, setEstatusBoton, the play button and the layouts. I remove now-unused imports such as Button wherever nothing else needs them. The only check is that everything compiles. Inference can fail if a target parameter is overloaded or generic, so those call sites need a look.